Sharing a clip copies the asset out of the APK every time, even when a copy already exists, and it can look for that copy in a different folder from the one prepared for the chosen share target. The download target in particular should write into the Download folder and only show a notice. Each asset should be reused once copied, from the folder that was set up for the target. The alert dialogs should also show their title and body through the dialog library's usual setters.

Right now copyAssetFile sets mediaPath on its own. It picks the package's media folder, or an app_download folder when shareTargetIndex is 4, and so overrides whatever onRangeChanged chose and created for the target. It then tests fileExists(mediaPath + coppyFileName). But coppyFileName still carries its asset folder prefix, while the copy is written under the bare file name. So the check probably never finds the earlier copy, and every share copies again. I am leaving the no-size-or-content check alone, since the comment above it already says a stale copy is kept.

I will drop the local assignment and rely on mediaPath from onRangeChanged, because that method already makes the folder. Setting the path in two places is how the two drifted apart. Whether every path into copyAssetFile runs after onRangeChanged still needs a look, because a null or old mediaPath would break the check. For the name I strip everything up to the first slash, which matches how the copy below names its file. If the name has no slash, indexOf gives -1 and the whole name is kept. If there are nested folders, only the first part is removed, so I need to confirm that the copy code strips the same way.

The showSweetAlert and showFavoriteDialog helpers call e and d on SweetAlertDialog. Those names are unclear, so I will switch to setTitleText and setContentText. A test should share the same clip twice and check that the second share reuses the existing file without copying. It should also check that target 4 ends up in Download.